The favourites screen cannot be opened. Choosing the drawer's favourites item, or any other navigation to "screen_favorite", leads to no screen. Users who heart products need a list of them where they can remove items. It should open with the usual tab navigation.

In TabContainerFragment's screen factory switch, the "screen_favorite" case is commented out as unbuilt, and so is the import of favorites.FavoritesFragment. A router command for that key falls past every live case, so nothing useful appears. Other screens nearby, such as order success and pay period success, are still commented out. I leave them alone and restore only the favourites case, with the same argument handling as before: a Boolean in data is passed through, and anything else becomes false.

The fragment needs its dependencies. AppComponent must declare inject(FavoritesFragment), and DaggerAppComponent must implement it to supply the ads presenter and analytics tracker. The presenter provider should expose getFavoritesPresenter, built from favoritesManager and subscriptionLoader. A Robolectric test should log in, heart a home card, and open favourites from the drawer. It should then check that the product is listed, and that un-hearting it empties the list and shows nothing_found.